The sleep-timer test checks the stopped player by casting to an unclear single-letter player class and calling an unclear method. Now that the activity holds its player through ExoPlayer's public API, the test should use that API too, so it compiles and its intent reads clearly.

At present, after idling the main looper for nine minutes, the test checks that the clock and play icons have reset, that the countdown preference is zero, and that sleepTimerActive is false. It also casts getPlayer() to com.google.android.exoplayer2.z0 and expects D() to return 1. MainActivity is moving its static player field from z0 to SimpleExoPlayer and now calls getPlayWhenReady, getPlaybackState and setPlayWhenReady where it used M, D and F. With that, the test's cast and call no longer match what the activity uses.

I am keeping the assertion's meaning and only naming things properly: cast to SimpleExoPlayer and call getPlaybackState(). The expected value stays the literal 1, which in ExoPlayer's Player interface is probably STATE_IDLE, meaning the timer released or stopped the player. The test should keep pinning that idle state together with the unchanged icon, preference and flag checks. Other tests that use getPlayer() probably need the same fix and still need a look.